Alerts tests do not cover the clone-drive offer. When the app's settings screen is open and a new removable drive is inserted, the app should offer to clone onto it. Once the user confirms, the device's files should be copied to the drive. This flow needs an end-to-end test so that a regression in the offer dialog or in the clone job cannot go unnoticed.

The test class already checks a similar flow: inserting a card leads to a copy into internal/Backups/sd1/Pictures. It has nothing for the case where a large drive arrives while the settings activity is in front, and the app offers to clone the device onto it. I want a test that seeds a temporary device directory with internal/DCIM/a.txt and starts an AppSession on it. It then sets driveSizes for usb1 to 1L << 50 so the drive is probably big enough to qualify as a clone target, opens settings through the existing open(s, false) helper, and inserts a card named usb1 that holds an unrelated old.txt.

Dialogs show up asynchronously, so the test should wait up to 10 seconds for a DialogFragment tagged JOB_SINGLE_OFFER_TAG. It must also wait for that fragment's getDialog() to be non-null, because clicking before the dialog exists would throw. After that it presses R.id.alert_positive and waits up to 15 seconds for usb1/DCIM/a.txt to appear. That check pins down that confirming the offer really clones the internal files to the drive, not merely that the dialog is shown.